The status fragment base class does not build. Its banner ad code uses a size and a load callback under unclear names that are not part of the ad library's public API. Its save and delete actions call service methods that the status service does not offer. Its abstract title and icon members also do not line up with what the concrete status tabs provide. I want the class to compile against the real ad library and the current service. Behaviour must not change: the banner appears only after a successful load, and selected statuses can still be saved or deleted.

Right now the fragment builds an AdView, hides it, sets its ad unit, and passes AdSize.m as the size. Its AdLoadListener overrides j(), calls super.j(), and then makes the ad and frameLayoutAd visible. Neither name is something I can rely on in the ad library, so I'm using the public names: AdSize.BANNER for the size and onAdLoaded() for the callback. The comment on that callback describes the intended behaviour: the container becomes visible only on a successful load, so a failed load leaves nothing on screen. Renaming the override keeps that behaviour. PreviewActivity has the same problem and gets the same two renames, so both screens stay consistent.

The selection actions call StatusSavingService.delete and StatusSavingService.save with the activity and the selected paths. The status service is being rewritten as a real Service, and its companion exposes startService; HomeFragment now calls that too. I'm pointing deleteSelected and saveSelected at deleteStatuses and saveStatuses and keeping the same arguments. The guard that skips the call when nothing is selected stays. Clearing the selection and leaving selection mode also stay as they are. In the new service, delete only removes the copy in the saved folder that has the same file name, and save copies into that folder with overwrite. I need to confirm the companion's deleteStatuses and saveStatuses send the matching actions and the paths extra.

For the title and icon, I'm replacing the abstract vals titleResId and iconResId with abstract getTitleResId() and getIconResId() functions. I'm also adding an abstract clearViewCache(). The concrete tabs probably already declare these as functions, which would explain why the property form fails to override cleanly. I still need to check each subclass for all three. Where the empty state is set up, the image and text calls now use the getters. That code still runs only after binding is initialized and an activity exists.

Tests should cover three things. First, the ad container stays hidden until onAdLoaded fires and then becomes visible. Second, with no selection, neither save nor delete reaches the service. Third, with a selection, the service receives the paths and the selection is cleared afterwards. A compile check across every subclass will show whether any of them lacks one of the three abstract members.